The rows of the sound prompt and options menu are drawn in the wrong colour: the entries that are not highlighted should start as yellow (0xEE3) at their left end. The tests only check game state and page, so this colour bug goes unnoticed.

In the canvas, the gradient bands behind the menu rows are given expandColor(3811) and expandColor(3954) rather than the plain 12-bit values 3811 (0xEE3) and 3954. drawGradient probably expands its colour arguments itself, which would expand them twice and give the wrong shade. The fix there is to pass the raw values. The tests in this file, such as job0100LaunchShowsTheSoundPrompt and job0300OptionsTurnSoundOn, only wait for a state or check page(), so nothing checks what is on screen.

I want a test to pin the left end of an unhighlighted row to 0xEEEE33. I will read it through pixel(x, y), which already masks to 0xffffff. An exact match would be brittle, because the sampled column may already be one gradient step away from the start colour. So I will compare each of the three channels separately and allow a difference of up to 2. I sample at x = 2 to stay off the black border line drawn at x = 0. On the prompt screen, y = 196 falls inside the 189–203 band. The y = 155 position on the options screen probably lands on an entry below the selected one, but it still needs checking against that screen's layout before the tap on entry 203. The assertion message shows the hex value it actually read.